The feature-flag wrapper classes in googledata.experiments.mobile.wear.features, ClientSideLogging among them, get their memoize and ofInstance helpers from an unrelated class `R` in a performance library's version package. They should use the standard Guava supplier utilities, so the flag code depends only on what it actually needs.

Right now ClientSideLogging wraps its supplier with `R.memoize` and builds its default with `R.ofInstance(new ClientSideLoggingFlagsImpl())`. `R` is imported from com.google.android.libraries.performance.primes.version, and the name gives no hint that it provides supplier helpers. That ties flag classes to a performance library for no clear reason. Guava's `Suppliers` offers `memoize` and `ofInstance` for exactly this purpose, and the file already imports `com.google.common.base.Supplier`. I'll switch the import to `Suppliers` and call it in both constructors. I'm not writing my own memoizing wrapper because Guava's is thread-safe and widely used.

The same pattern repeats across the other feature classes: DummyFeature, LoggingConsent, EnableWeatherV3, WeatherTile, Reply2iMessage and more. Each needs the same edit. Behaviour should stay the same only if `R.memoize` really evaluates once and caches; I still need to confirm that before relying on it. A test should check that repeated `get()` calls return the same flags instance. Once no file uses `R` any more, its remaining callers need a look.